The sequential downloader breaks on two kinds of input. An empty or null URL in the list can stop the whole queue. A server that sends no content length makes the progress calculation divide by zero or give nonsense. Bad entries should be skipped and the remaining files should still download.

Right now downloadNext takes mList.get(mIndex) and uses it straight away. It builds a saved file name from the URL by stripping a host prefix, then starts a request. An empty or null entry probably fails at that point, either on the string handling or in the request, and the rest of the queue never runs. The simplest fix is to treat a blank entry as nothing to do. I check it with TextUtils.isEmpty, advance mIndex, call downloadNext again with the same tag and callback, and return. This reuses the existing advance-and-recurse flow rather than adding a second loop. The end-of-list check at the top of downloadNext still handles the case where the last entries are blank.

In downloadProgress the percentage is currentSize * 100 / totalSize. totalSize is zero or negative when the server gives no length, so that division can throw or log garbage. I return early when totalSize <= 0. The log is only informational, so dropping it loses nothing. Tests should cover a list that mixes blank and real URLs, and a response with no content length.